Calling JBitsConnector.removeConnection on a connection whose mux has no OFF setting, such as the unidirectional hex mux driving Hex_Horiz_West[4] from Hex_Horiz_East[4], should leave the configuration bits untouched. There is no test covering this, so a regression that corrupts neighbouring hex routing bits would go unnoticed.

The tests in JRouteTest already check that unrouting a source leaves no sink reachable. Nothing covers the corner where the bits resource for a connection has no OFF value to write. A unidirectional hex mux like HexWest4 is such a case. There removeConnection should probably do nothing, because writing some default value in its place could switch another driver onto the wire. I want to pin that behaviour with a test rather than assume it, and I still need to check what removeConnection does today when the OFF lookup comes back empty.

The test starts from a blank device. It reads HexWest4.HexWest4 at CLB 5,5 before and after removing the East4 to West4 connection and compares the two arrays with assertArrayEquals. Comparing the raw bits is stricter than a reachability check, since it catches any change to those bits, even one that leaves the routing unchanged. I have to import HexWest4. A blank device is enough here, because the point is that nothing gets written, not that an existing connection gets torn down.